The todo category picker no longer fits the row and selection types it works with. Its rows now keep a row holder as their view tag, not the category item itself, so a long press on a row, which should ask to delete that category, cannot work as written. The selected-first ordering and the summary of checked names also read fields that the category item and the selection no longer use. The picker should build, show the chosen categories first, name the checked ones, and confirm deletion on long press. The screen should also be open to testing.

Today the activity builds its list by taking `this.selection.categoryIds` and putting those categories ahead of the rest, removing each one from ctgList so none appears twice. When it summarises the choice, it walks the items, keeps those with `item.selected`, and reads `item.category` for the names. `onItemLongClick` casts `view.getTag()` straight to CategoryItem and uses `selectedItem.category.getName()` in the confirm text. The row and selection types have changed. The item's flag is now `checked` and its category is `schedule`, and the selection carries the ids as `daysOfWeek`. These names are unclear for categories, but they are what the types expose now, so I use them rather than wrap them in aliases inside this activity.

The long press is where it really breaks. The view tag is now a CategoryRowHolder, so casting it to CategoryItem would fail at runtime, not at compile time. I read the item through the holder's `item` field instead. I keep the null check on selectedItem so a holder without an item still does nothing, and I leave the return value alone, with the click still propagating after the dialog opens. I also update the comment so it says the tag is the holder. The adapter that sets the tag still needs a look to be sure it always stores the holder.

I drop `final` from the class, most likely so the Robolectric screen tests can build or extend it. Those tests should check three things: selected categories come first and each appears only once, the summary includes only checked items, and a long press opens the delete confirmation with the category's name in place of "target".